The cart call wrappers repeat themselves. The classes for adding to the cart, updating the cart and fetching a new cart id all take the same arguments. Each runs its fetch block and emits the response parsed as a JSON response. They differ only in name, so every fix to how a cart response is parsed or how failures are unwrapped has to be made three times. The set-cart-flag call also keeps its own hand-written copy of that logic. All of these should share one implementation, and existing call sites should keep working under their current names.

Right now AddToCartFlow, UpdateCartFlow and CartIdFlow are three separate classes. Each has the same constructor: cache store, force-refresh flag, cache type, expiry millis, block and repository. Each implements suspend (qf.i<Any?>) -> Unit by calling the private emitResponse with JsonResponseType().type. None of them caches anything, because the callers pass null. SetCartFlagCall, in another file, inlines the same steps: it runs the block, rethrows through base.ThrowableUnwrapper.unwrap, and emits the Gson parse. So the same behaviour exists in four places.

I'll keep AddToCartFlow as the single class and give it a doc comment that covers all three uses. UpdateCartFlow and CartIdFlow become internal typealiases of it. That way the constructor calls at existing call sites still compile unchanged, and I don't have to rename every caller. I could have added a shared base class for the three to extend, but that would keep three types that carry no behaviour of their own. The same reasoning is applied to the rating wrappers and error handlers elsewhere. For SetCartFlagCall to reuse emitResponse, that function has to go from private to internal. Then the Gson import in that file is no longer needed.

One thing to watch: after this, the three names are the same type at runtime. Any is-checks or when-branches on UpdateCartFlow versus CartIdFlow would now always match the first branch, so those probably need a look. A test should pin down that each alias, given a block returning a JSON object, emits the parsed JSON response. It should also check that a thrown exception comes out unwrapped, and that SetCartFlagCall behaves exactly as it did before.